The click-reporting helper used by the download button and by the self-render download view is still called ButtonClickTracker. It fires when an ad app is downloaded ("101") or opened ("102"), not only on button presses, so the name misleads readers. The class has been renamed, and these callers must follow so the build keeps compiling with identical reporting behaviour.

Right now HnDownloadButton builds a new ButtonClickTracker with mBaseGW and a code and calls report(). It does this with "102" after openGameApp() when state is 4. It does it with "101" on the download branch. DownloadSelfRenderGWImpl does the same with mGW and "101". The helper class is being renamed to ClickEvent, and once the old name is gone these imports and constructor calls stop compiling. The fix is a plain rename at each call site: swap the import and swap the class name in each construction. The arguments, the report() call and its position in each branch all stay as they are. I keep the constructor-plus-report form rather than moving to something like the neighbouring ClickTrackEvent. That import is already in the self-render file, but its contract probably differs, and switching to it would change what gets reported.

Other places probably still reference ButtonClickTracker. I'll search the whole project, including reflection and ProGuard keep rules, before assuming this pair is all there is. Ordering matters in the state-4 path. The existing comment says openGameApp catches every exception, so the "102" report always runs after it, and the rename must not move the report ahead of openGameApp. A test should check that state 4 still reports "102" with mBaseGW and that the download path still reports "101" once.